The item-click handler in the city picker, like several other listener and adapter callbacks in the project, uses meaningless parameter names such as arg2. That makes the code hard to read and easy to misuse. Rename the parameters to descriptive names without changing behaviour.

In CityActivity, the anonymous AdapterView.OnItemClickListener receives the clicked row index as arg2. It uses that index three times to read from cities: the region id, which goes into cityId; the type, which goes into a final local; and the name, which is joined to provinceName in the confirmation message. Nothing in the handler says arg2 is the row position, so a reader has to know the onItemClick signature to follow it. I'll rename arg2 to position and update all three uses together. A missed use would fail to compile, so a silent mismatch can't happen.

I'm leaving arg0, arg1 and arg3 alone here because the body doesn't read them. The same kind of renaming is going into other callbacks, including onKey, isViewFromObject and destroyItem. In destroyItem the log text still prints "arg1 =", which is cosmetic. There is no logic change, so a test only needs to confirm that tapping a city still sets cityId and shows the same message.